On the wallet top-up screen, if a user taps pay and then switches to a different payment method before the prepare-order response comes back, the returned payment string gets routed to the newly selected method instead of the one they paid with. The response should always go to the method that was selected at the moment pay was tapped.

Right now the pay button calls getPrepareIngo with mPayType, and the result observer reads mPayType again when the String arrives. It sends the string to initPublicPayment when the value is 3 and to initAliPayment when it is 4. mPayType is the live selection, so it can change while the request is in flight. A user who taps pay with one method and then taps another option gets the string from the first request handed to the wrong payment SDK, or dropped if they moved to WeChat.

I'll add a field that records the method at tap time, mRequestPayType, set it in the payTv click handler just before the request, and route the String result on that field. Passing the type through the ViewModel and back in the result would tie the routing to the request more tightly. But that touches the ViewModel and its result type, and this fix stays inside the activity. The catch is that a second tap overwrites the field while an earlier response is still pending, so overlapping requests would both route by the latest tap. The WeChat branch and the non-String cases stay as they are. A test should tap pay with 3 selected, switch to 4, deliver a String, and check that the public-payment path runs.